The 2017-02-08 user database migration fails silently. When a table has no index, the rebuild step breaks, and the exception is swallowed without any trace. Cursors are also left open. The migration should succeed for tables without indices, report failures in the log, and release its cursors.

The migration rebuilds a table and then replays the saved index definitions from indicesInfo by calling db.execSQL on each entry. The helper that fills indicesInfo reads column 4 of each row from the cursor into the array. An index that SQLite creates automatically probably has a null sql value, and entries that are never filled would also stay null. execSQL on null throws, the catch block sets status to false with no logging, and the whole transaction is dropped. Skipping null entries fixes this directly. The other option, sizing the array to fit or filtering rows in the query, would touch the helper more than needed.

I also want Log.e in the catch block so future failures show up with the cause. Both helpers return without closing their Cursor, so each needs c.close() before it returns. A test should run the migration on a table with no explicit index and on one with an index, expect status true, and confirm the index still exists afterward.